Chat lines sometimes never show up in the team or mixed chat. This happens when new messages arrive from the server at the moment the view is merging pending messages into the visible chat lists. Every received line should reliably end up in the chat.

When the S_NEWMESSAGESLOADED notification arrives, GameView copies MsgTeamChatNew into MsgTeamChat with addAll and then calls clear on the pending list. The same happens for the mixed chat. Another thread, probably the server/network thread, keeps appending to those pending lists. If it adds a line after addAll has read the list but before clear runs, clear wipes that line, and it never reaches the visible list. That is how lines get lost.

I will move entries one at a time instead. I take each line out with remove(0) and add it to the target list, and I loop while the pending list is not empty. A line that arrives during the loop is then picked up by a later pass or by the next notification, and it is never discarded unseen. This does not make the list access synchronized. Whether the underlying list types are thread-safe for concurrent add and remove still needs a look. Order is preserved because I remove from the front. A test should append lines concurrently with the merge and check that every line is present once, in order.